The picture manager keeps reporting that a profile picture is set after a new picture list without one is loaded, so the placeholder is missing. The empty slider placeholder is also not marked as the profile picture. The lists should reflect only the current data.

Today the method that rebuilds the lists clears asymmPicList and sliderPicList but never resets hasProfilePicSet. It only sets the flag to true when an item in apiPicList is a profile pic. So after loading a list that had one, a later list with none still looks as if it has a profile picture, and the placeholder that should lead the lists probably never goes in. The cleanest fix is to clear the flag next to the list clears at the top of that method, so each call starts fresh. I'll also update the comment that describes the old carry-over.

Separately, addEmtpySliderPic builds its MediaPicItem with setProfilePic(false), while the slider placeholder is meant to stand for the profile slot. It should be true. That matches the expected "E P" in the slider description.

Tests should pin down two things. Calling setItems with a profile list and then with a list that has no profile picture should put the placeholder first in both lists. After updateProfile(0) clears the profile, the slider placeholder should be marked P.